The view binding classes for the preview pages and dialogs, such as the image preview, video preview, video agreement and official claim source dialog, are built on an in-house binding contract and child-lookup helper. Nothing else that expects a standard AndroidX view binding can accept them. We want these classes to follow the standard AndroidX ViewBinding contract and lookup instead, so they work with ordinary view-binding tooling and helpers. Each class should keep binding the same views by the same ids, and keep the same behaviour when a view is missing.

At the moment FragmentPreviewImageAssetBinding implements RootBinding from the binding package. Its static bind(View) looks up each child with BindingViews.findChild: iv_image as a PhotoView, then layout_finger, pb_loading and tv_error. Before each lookup it stores the id in the local i, so a missing view can be reported. Only when all four are non-null does it build the binding, with the root cast to FrameLayout. The problem is not in that logic. It is the dependency on a private interface and helper, which keeps these classes outside the AndroidX ecosystem.

The cleanest fix is to change the two imports and the implemented interface to androidx.viewbinding.ViewBinding. Each BindingViews.findChild call becomes ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. I keep the nested null checks, the i bookkeeping and the FrameLayout cast exactly as they are, so failure reporting does not change. I don't want to replace the helper with raw findViewById. Using the library helper keeps the lookup consistent with what AndroidX binding classes do. I also need to check that the existing root accessor satisfies ViewBinding's getRoot signature.

The same mechanical edit applies to FragmentPreviewVideoAssetBinding, DialogVideoAgreementBinding, DialogSettingOfficialClaimSourceBinding and probably more binding classes. I should confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything still uses RootBinding or BindingViews before removing them. A test should inflate each layout and call bind, checking that every field is non-null and that the object is a ViewBinding. Removing one child should still produce the missing-id failure for that child's id.